The busline view model uses misleading names. Its list of bus stops is called busStateList, and the method that loads all stops is getBuslineBusStateList, which sounds like a getter. Both should have names that say they hold and fetch stations, with the same behaviour.

In YDBuslineViewModel, busStateList holds the List<BusStation> returned by the network service. getBuslineBusStateList starts the request, casts the response into that list in onNetworkResponse, and then calls callback.onNetworkSuccess. The "BusState" wording suggests bus status rather than stations, and the "get" prefix hides that the method fires a network request. I'll rename the property to stationList and the method to fetchAllStations. The KDoc reference will change to match, and the load logic, the cast and the callback flow stay the same.

Java callers go through the generated getter, so BuslineHomeActivity's calls to getBusStateList() become getStationList(). Its call to getBuslineBusStateList becomes fetchAllStations. That covers the empty-list check before fetching and the size-greater-than-zero check before addStationMarkers. Other call sites probably exist, so I need to search the project for both old names. This is a rename, so behaviour does not change. If there are tests, they should still confirm that a successful response fills stationList and calls onNetworkSuccess.